When document header or footer templates are filled in for preview, any value that contains a '$' or a backslash (a document name, serial number, version, publish date or company name) either breaks the substitution with an error or comes out garbled. Also, if the organisation has no name, filling in the company placeholder fails. Values should appear in the output exactly as entered, and a missing company name should leave the placeholder blank, like the other fields.

Right now each placeholder (DOCID, VERSION, PUBLISHDATE, COMPANYNAME, DOCNAME) is swapped in with String.replaceAll, and the raw value goes in as the replacement argument. replaceAll treats the replacement as a template: '$' begins a group reference and '\' escapes the next character. So a name like "Cost $1 plan" most likely throws, because the pattern has no group 1, and a lone trailing backslash throws too. Serial, version and pubDate already get a null check that turns them into "", but org.getName() does not, and replaceAll with a null replacement throws. doc.getName() also has no null check here. I will leave that as it is for now and note that it still needs a look.

I could switch to String.replace, which takes everything literally. But the comment says the placeholders are treated as regular expressions, so I will keep replaceAll for the pattern and wrap each value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I will also give companyName the same null-to-empty fallback the other values get. The PAGENUM and CHAPTER replacements use fixed literals, so they stay as they are. Tests should check that values containing '$', "$1" and '\' come through unchanged for each placeholder, and that a null organisation name leaves an empty string where the placeholder was.